The three-field form binding no longer matches the rest of the project. The field view model it binds to now lives in a different package, and the confirm input layout and the third label carry new view names. As a result, the binding refers to a package and fields that are gone, so it will not build. It should bind the same view model to the same views as before, under their current names, with no change in behaviour.

Right now TextInputFormBinding imports FieldViewModel from the form package. It clears tags on textInputLayoutConfirm and text in the constructor. In executeBindings it sets the enabled and hint-enabled state of textInputLayoutConfirm from textInputLayoutPasswordEnabled and sets viewModelThirdLabel on text. The view model has probably moved to the verification package, and the generated fields on FieldFormBindingBase are probably now inputLayout2 and label1, following renamed layout ids. Sibling bindings such as ReportActionsBindingImpl, SeekBarBinding2 and LoginFormBinding get the same kind of rename, so this is one sweep across the bindings.

I'll just point the import at verification.FieldViewModel and rename the references to inputLayout2 and label1. I won't add aliases or keep the old names in the base class, because that would leave two names for one view. The wiring must stay the same. The confirm layout still follows the same flag for both enabled and hint, and the third label still gets viewModelThirdLabel. The base class declarations and the layout XML still need a look to confirm the new names exist there. The check is that the module compiles, and that toggling the password-enabled flag enables the confirm layout and shows its hint while the third label shows the view model's third label.